On the homepage listing, the special slider row (the row after the banner) never shows its articles. When the slider's articles arrive, the listing ignores them. The slider should fill with those articles as soon as they load, so readers see the featured stories at the top of the homepage.

SliderObserver is ListingFragment's observer of sliderArticlesData, but its onChanged is empty. The articles come in and are dropped, so the homepage's slider row, the type 2 row, has nothing to draw. The row's holder probably reads its articles from the fragment's extraItems list. So I replace extraItems' contents with the incoming list. Then I find every row in items whose getViewType() is 2 and call notifyItemChanged on it. I cast target to ListingFragment and value to List, the same way the other listing observers handle their data.

I pass a payload ("slider") with notifyItemChanged instead of calling notifyDataSetChanged or notifying without one. With a payload the same holder is kept and redrawn in place. Without one, RecyclerView runs a change animation that briefly creates a second pager. Clearing before adding means a second emission replaces the list instead of adding to it. If the slider row isn't in items yet, there is nothing to notify. The holder probably picks up extraItems when it is bound later, but that needs a check. A test should wait until extraItems holds the loaded slider articles and then check that position 1 is an ArticleSliderHolder.